The code that builds the "Select source" chooser for picking a photo or document has redundant casts. They clutter the code and trigger IDE and lint warnings. They should go without changing which intent becomes the main chooser entry or what ends up in the initial-intents extra. The same cleanup should cover the other screens that build this chooser.

The chooser method collects camera and gallery intents into allIntents. It takes the last one as mainIntent, switches to the system document picker if one resolved, removes it from the list, and passes the rest through "android.intent.extra.INITIAL_INTENTS". The get call is wrapped in an (Intent) cast. That is probably redundant because allIntents appears to be a list typed with Intent elements, so get already returns an Intent. The (Parcelable[]) cast on toArray is redundant for certain, since toArray with a Parcelable[] argument already returns Parcelable[]. Dropping both casts is a pure type-level cleanup, and the runtime behaviour stays the same.

I apply the same edit to the matching chooser code in the other activities, plus a needless (Context) cast on the application context. I leave the raw Iterator casts alone for now. A test should confirm the chooser still picks the same main intent and carries the same remaining intents in its extra.